The PromotionTest setup hand-registers the "/me/PromotionActivity" route because the ARouter group "me" was once left out of the build. That group now builds and registers the route itself. The test should rely on that normal registration so it exercises real routing, not a hand-made copy.

Right now PromotionTest calls ARouterRegister.INSTANCE.registerRoutes() and ARouter.init(app). It then calls addRouteGroup to put a RouteMeta for "/me/PromotionActivity" pointing at PromotionActivity. The comment beside it says this stays only until the "me" group's screens are all built. The "me" group is now in the build, so I expect registerRoutes to register this route on its own. The manual entry then only duplicates it. Worse, it could hide a broken generated route, such as a wrong path or class. So I am removing that block and the RouteType and RouteMeta imports that only it uses. The rest of the setup stays as it is.

MeRouteScreensTest has the same workaround for its six "me" routes, so I am removing that one as well. Other tests, like BeansDetailTest and StyleCardMediaTest, still import RouteMeta. I am leaving them alone. What the test has to prove is that navigating to "/me/PromotionActivity" through ARouter still starts PromotionActivity with only the registered routes. If the group does not actually register the route, the test should fail at that point.